The address screens talk to the address model using bare integer request codes: 11 to fetch the user's address list, 14 to set a default address, 15 to delete one, and 10 to save an address from the add/edit screen. The same numbers appear both where requests are sent and where results are dispatched. Nothing ties them to their meaning, and a typo would send a response down the wrong branch. The wanted outcome is for these call sites to refer to the request types by name, with the same requests and responses as today.

In the address management activity, every call to mode.sendPost passes a literal integer as its first argument. The onSuccess callback of the BackDataLisener then compares the returned type against those same literals. The list fetch against findUserAddressList.app uses 11, and it appears in several places: initial load, pull-to-refresh, the re-fetch after a successful set-default, and the onActivityResult path when requestCode and resultCode are both 101. Set-default uses 14, delete uses 15, and in the add-address activity the updateAddressInfo.app post and its result check use 10.

These numbers only make sense if you already know them. The pairing between a send and its handler is kept by hand at four separate send sites for 11 alone. If a reader sees "14 == type", they have to find the matching sendPost to learn it means set-default. A mistyped number would compile and silently drop a response. I suspect any other screen sharing the model may use the same codes. Giving them names in one place makes the intent visible and keeps sender and handler in step.

I want the names to live on AddressMode itself, since that is the object issuing the requests. I'll use GET_SEARCH_ADDRESS, DO_SET_ADDRESSDEF, DO_DEL_ADDRESS and DO_ADD_ADDRESS, and each one must hold exactly its old integer value. I still need to check whether AddressMode already declares constants like these. If it does, I reuse them. If not, I add them as public static final ints so they work in the existing equality comparisons. An enum would be tidier, but sendPost and onSuccess both work in plain ints through BaseModel, and changing that signature would spread well beyond the address screens. Local constants inside each activity would keep the duplication I'm trying to remove, because two activities use the same model.

Edge cases are few because this is a rename of values, not of behaviour. I have to replace every occurrence of each number, both at send sites and in comparisons, or a request will go out under a name while its handler still checks a literal. That still works if the values agree, but it is inconsistent. The 101 request and result codes in onActivityResult are activity-result codes, not model request types, so they stay as they are. The same goes for setResult(101) in the add-address activity. The toast durations of 100 are also unrelated. The URLs, headers and payload maps do not change.

For checks, I'll confirm that the constant values match 10, 11, 14 and 15 exactly. Ideally a small unit test asserts those values, so a later edit cannot shift them. I'll also run through the screens by hand: loading and refreshing the list, setting a default (which should trigger a re-fetch), deleting (which should remove the item at curPostion), and saving a new address (which should return 101 and reload the list).